Editing a file does not mark the tab title as unsaved. After typing, the status text should read the file name followed by "*". After saving, it should drop back to the plain name. Then users can tell at a glance whether the open document has pending changes.

Right now `setModified` and `attachEditor` are native stubs, and nothing in `onCreate` attaches the editor. So no caret or edit event ever reaches the activity, and the title's modified mark never follows the document. I'll make `attachEditor` register a `CaretListener` on the editor, and call it from `onCreate` before `handleIntent`. Typing, deleting, undo and redo all move the caret, so `onCaretChanged` is a single hook that covers every edit path. It looks up the current `DocumentTab` and calls `setModified` with `tab.hasContent()`. That call should skip a null tab or a null document. `setModified` then enables or disables the save menu item, if it exists, and calls `notifyPropertyChanged(106)` on the tab so the bound title refreshes. I still need to confirm that 106 is the id the title binding listens on.

The test should open a file and check that the status text is the bare name. It should then commit text through the editor's input connection, idle the looper, and expect the name with a trailing "*". Finally it should save, idle again, and expect the bare name back. That last step relies on the save path also clearing the mark, which probably needs a look.